Several classes in the app and the service module go through small helper wrappers (PackageHelper, InstallerUtils, FileTimes) for things the platform already provides: package and application info, the installer package name, and a file's last-modified time. These wrappers sit in separate default-style packages that complicate the build and obscure what is actually called. I want these call sites to use the standard Android and Java APIs directly, with the same observable behaviour for version info, file paths, the installer reported to analytics and preferences, and the weekly cache refresh.

In iXActivity, onCreate reads version info through PackageHelper.getPackageInfo, derives the fallback files path, the debuggable test, appFlags and the sourceDir passed to the native init call through PackageHelper.getApplicationInfo(this), and the analytics event map gets its "Installer" entry from PackageHelper.getInstallerPackageName. AppPreferences.getInstallSource uses InstallerUtils.getInstallSource, and ServiceFetcher in the service module compares the cache age against FileTimes.lastModified. Each of these maps one-to-one onto a platform call: PackageManager.getPackageInfo, Activity.getApplicationInfo, PackageManager.getInstallerPackageName and File.lastModified. I'm replacing the wrappers rather than inlining their bodies somewhere else, because the direct calls say exactly what happens and let the helper imports go away entirely.

One call site needs more than a rename. The debuggable check currently writes `flags &= ApplicationInfo.FLAG_DEBUGGABLE`, a compound assignment that probably mutates the flags field of the returned ApplicationInfo. If that object is shared, the later read into appFlags would only ever see zero, since that read happens only when the masked value is zero. Using a plain `&` keeps the test itself the same but leaves the flags untouched, so appFlags gets the full value. I should check what else reads appFlags to confirm nothing relied on the masked value.

Exception handling should carry over. getPackageInfo still throws NameNotFoundException inside the existing try block. getInstallSource still swallows exceptions and falls through to its null handling. The analytics code already guards a null installer. File.lastModified returns 0 for a missing file, but the fetcher only compares after cacheFile.exists(), so the one-week window of 604800000L, inclusive via <=, behaves as before.

Beyond the three classes, the helper packages probably need to be removed from the build once nothing imports them. I need to grep for any remaining users in the files not touched here. Tests should pin down a few things. versionName and versionCode should come from the installed package. appFlags should equal the real application flags, not zero. The installer name should appear in the analytics map and in getInstallSource when one is set. The fetcher should skip downloading for a cache exactly one week old with no lock file, and should download when it is older or when a lock exists.